The route configuration that CanDoFlutterManager builds from the "android_is_flutter" A/B test lives in a CanDo-specific type. That config isn't tied to CanDo, and other Flutter entry points need the same shape. Make the manager use a shared, general Flutter route configuration type so it can be reused across modules.

Today CanDoFlutterManager keeps a lazily built CanDoRouteConfig. The first call to getRouteConfig() creates it and fills it from the "android_is_flutter" A/B test alias. Per the comment, when the test is missing or its value is empty, routes stay empty and isNbnzEnabled() returns false. Nothing in that parsing is specific to CanDo; only the type name is. That makes it awkward for other Flutter managers to share the same config shape without depending on a CanDo class.

I'm switching the field, the return type of getRouteConfig() and the construction to a general FlutterRouteConfig. The lazy build and the empty-or-missing fallback stay as they are. I'm not adding a subclass or wrapper, because that would keep the CanDo name around for no benefit. Every caller of getRouteConfig() that declares CanDoRouteConfig has to be updated, and the new type needs the same members, including isNbnzEnabled(). A test should confirm that with no test alias the routes are empty and isNbnzEnabled() is false, and that a populated alias still parses as before.